The price-trend screen cannot be opened by a visitor who is not logged in. It needs to behave like the other guest-browsable screens: a visitor can tap through to it, is asked to log in, and after logging in lands back on the same product's price trend. Today the goods being charted are lost on that round trip. The chart page then gets no product and shows nothing, so a guest who logs in from there ends up on an empty screen.

Right now PriceTrendAct reads the goods being charted only from the "param" serializable extra in receiveData. The URL built for history_price_chart.html dereferences pv for the eid, goodsId and bulk price. If pv is null that line throws, init's catch logs it, and no page loads. The activity also runs with the base class's default login requirement, so an unlogged visitor probably never gets a chance to continue into it.

I want the activity to opt out of the automatic login gate by calling setIsNeedLogin(false) before super.onCreate. It then runs the login check itself through checkLogin, passing the current ParamValue serialized with JsonUtil.javaBeanToJson under "param". The intent is that after login the screen is reopened carrying that map. The comment I'm writing assumes it comes back only as "datas", not as the original extra. That is why receiveData must run before checkLogin, so pv is known when the map is built. It also needs a fallback: when the "param" serializable is null, pull the object from getActivityParams().getObjByKey("param", ParamValue.class). I prefer this over adding a second special extra because it reuses whatever mechanism OrderBaseAct already uses for "datas", and I should confirm getActivityParams reads that key. The stale comment about pv being set only from "param" needs updating too.

Edge cases: bundle null still leaves pv null, and that behaves as before. If receiveData finds nothing, javaBeanToJson(null) gets called. I should check it tolerates that. I also still need to check what checkLogin's boolean means and whether init should still run when it redirects. A test should open the screen as a guest with a "param" ParamValue, log in, and assert the reopened activity builds the chart URL with the same goodsId and bulk price.